The saved-search and bookmark event classes rely on two in-house helper utilities, checks.ResultUtils/checks.Checks for null checks and equality, and an appendAndClose toString helper. The goal is to move the whole group onto Kotlin's standard intrinsics for those checks and onto the shared toString builder, so every event class uses one consistent set of helpers.

ShowMessage today compares its nullable message through ResultUtils.areEqual and closes its toString with LabelledAppender.appendAndClose. Sibling events such as GetListSaveSearch, DeleteSaveSearch and UpdateNotificationChannel, plus the bookmark actions that use checks.Checks, all follow the same pattern. I want them on kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and on LabelledAppender.build. build appends the value and then the closing text and returns the string, which keeps output like "ShowMessage(message=null)" for a null message. Each file gets its import swapped along with every call site. ShowMessage has no constructor check because its message may be null, so only equals and toString change there.

Intrinsics.areEqual has to treat two nulls as equal, and that needs a quick look. A test should confirm that two ShowMessage instances with null messages are equal, that differing messages are not equal, and that toString output stays the same. I still need to find any remaining callers of appendAndClose or the checks package in files I haven't touched yet.